Several test classes each carry their own copy of the same plumbing: sending one request through an app model and waiting for the reply's Data, opening the activity another activity started, reading a TextView's text, and so on. In the message-centre tests this appears as a two-step callback-array dance around every model call, which is awkward to read. These copies have drifted in how they treat failures. The test suite should share one helper for each of these jobs, so the tests read simply and behave the same way everywhere.

In MessageCenterTest, `reply` takes a Runnable plus a one-element HttpCallback array. It puts a callback into the array, runs the sender, and waits until Data has been parsed. So each caller declares the array and refers to `cb[0]` from a lambda that runs after the slot is filled. It works, but it reads badly. ScreensTest and TeamShareFeedbackTest each define a `call(Consumer<HttpCallback>)`, which is the cleaner shape, and OrderTestBase has a third. CustomerBookingTest and TeamShareFeedbackTest also each have their own `next(from, type)` and `text` helpers. I plan to put one `call` and one `open` on AppTestBase and delete the local copies. Then `paidOrder`, `recharge` and the clear-all check become `call(cb -> model.x(..., cb))`, and `next` becomes `open`. I'm keeping the `Consumer<HttpCallback>` form rather than the Runnable-plus-array form because the helper then owns the callback and the caller can't reach into an empty slot.

The copies differ, and one shared version has to settle those differences. MessageCenterTest and ScreensTest throw from `onFailure`. TeamShareFeedbackTest stores the failure text as the reply and asserts that Data's `state` is "00". OrderTestBase prefixes failures with "!" and requires `nResul` to be "1". For TeamShareFeedbackTest's `register`, I'll move the "00" check to the call site by asserting `optString("state")` on each returned Data, so the shared helper stays free of per-screen rules. What OrderTestBase's callers expect on failure, and whether the `nResul` check belongs in the shared helper, still needs a look. The same goes for `meTab`, `click` and `text`, which now have to come from the base class.

`paidOrder` and `recharge` are public static, so other tests probably call them. Their signatures and their `confirmPayment` assertions stay as they are. The tests should still pin down that a paid order yields an `orderNo` that the payment server confirms, and that after clearing, a fresh `getMessage` reports a `rowCount` of "0".